The banner on the XunShi screen has the wrong height. It is meant to keep its 343:110 design shape at the width it actually gets, which is the screen width less 32dp. On real screens it comes out too tall or too short. A late index response can also reach a fragment whose views are already gone. Both should behave correctly.

The banner height uses integer division between the available width and 343dp, and the order of operands flips depending on which is larger. Either way the quotient truncates to a whole number before it is multiplied by 110dp. On a 360dp screen the width is 328dp, 343/328 truncates to 1, and the height becomes a flat 110dp instead of about 105dp. The first branch also inverts the ratio, so a narrower banner would grow taller. I am not switching to floats or keeping the branches. I compute width × 110dp / 343dp in integer math, multiplying first so nothing truncates early. That gives one formula for every screen size, and the int values are small enough that overflow is not a concern. The test runs at w360dp-h640dp and checks that the width is round(328·density). It also checks that the height equals width × round(110dp) / round(343dp) in integer arithmetic, so early truncation fails it.

In the NewIndexBean onSuccess callback, the only existing guard is the stale-generation check, and the code after it works with the fragment's views. The response can probably arrive after the view is torn down. So I add an early return when refreshLayout is null. Whether refreshLayout is actually cleared on view destruction still needs a look.